Tests that simulate a fresh process only clear the SDK platform singleton. A splash-screen timeout left by an earlier test's JP login can still fire later and post into the next test's newly initialized SDK, so results depend on test order. Each test needs a clean start where nothing from an earlier SDK can reach it.

Today every test that wants "a new process, with no SDK yet" just sets Platform.instance to null, in setUp, in tearDown, or before initializing, as in UnityProxyTest and DotHost. That drops the reference, but the previous JPLoginController's splash screen may still have a timer running. When that timer's timeout fires, it probably posts into whatever SDK is current by then, which is the next test's. I want one shared reset in SdkHost that cancels the pending timer and then clears the platform, and every call site should use it.

The reset checks whether LoginController.instance is a JPLoginController. Only then does it look at splashScreen and its timer, and it guards against either one being null, since many tests never show a splash. Keeping this in SdkHost means the test classes no longer need to touch Platform, so some of them can drop that import. A test should pin down that a JP login left mid-splash does not change the following test's SDK state.